When a user logs out, the device's push-notification deregistration request is only started, not awaited. Auth info gets cleared while that request may still be pending. Logout should finish deregistering the device while the token is still stored, and only then clear auth info.

Right now deregisterUserDevice wraps its body in viewModelScope.launch and returns at once. So when logOut calls it inside runBlocking, nothing actually waits. clearAuthInfo runs straight away and the logOut flag is reset before the deregistration request to authRepository has finished. That request probably needs the stored auth token, so it can go out without credentials or fail, leaving the server still sending notifications to this device. The existing comment in logOut already admits this ordering. I'll make deregisterUserDevice a suspend function that runs inline, so runBlocking in logOut waits for it before clearing auth info. The early exit for a blank notificationDeviceId becomes a plain return. The topic unsubscribe still runs before that exit.

The try/catch stays, so a failure is recorded in deregisterUserDeviceResponse and logout still continues. Any other callers of deregisterUserDevice need a check, since they must now call it from a coroutine. A test should show the deregister request is issued before clearAuthInfo, and that logout still completes when the request throws.